Turning on "work in background" in Settings does nothing until the main screen is opened again. The long poll, the execution queue and push registration should start the moment the switch is flipped on. When it is switched off, background work should wind down without waiting for a restart.

Today the click handler in SettingsActivity only toggles SettingsService.setBackgroundEnabled and then calls initWorkInBackgroundButton to refresh the label. Nothing acts on the new value. LongPollService and ExecutionThreadService only start when MainActivity next starts, and the server's device token is not updated until then either. The fix is to call BackgroundOperationsService.updateBackgroundState right after the flag changes, so the existing decision logic runs at once. Turning off should not kill the long poll mid-request. Per its comment, it ends at its next answer and unsubscribes push. Duplicating the start logic inside the settings screen would be worse.

In the test, right after the click that enables background, I want to check that both services are in startedServices. I also want to wait until the server's account 1 deviceToken matches SettingsService.getDeviceToken, synchronizing on server. The test name should say the switch applies at once.